On the phone-number update screen, the countdown timer keeps running after the user leaves the screen and can fire against an activity that is already gone. Separately, the number check accepts some strings with a comma or "|" as the third character. Both need fixing.

The activity holds a timer in `time`, probably the resend-code countdown. Nothing stops it when the activity is destroyed, so its ticks keep running after the user leaves and can touch views of a dead activity. I plan to override `onDestroy`, cancel `time` if it is non-null (it may never have been started), and then call `super.onDestroy()`.

The validation regex writes its character classes as `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[8|9]`. Inside a class, commas and pipes are literal characters, so input such as "14," or "19|" followed by eight digits passes both the 11-length check and the regex. I could rebuild the pattern another way, but removing the separators inside the brackets is the smallest fix and keeps the allowed prefixes the same. A test should reject "14,12345678" and "19|12345678", and still accept "14512345678", "17012345678" and "19912345678".